On the score card's submissions chart for premium and revenue, a report list with no "ALL" company-type entry still plots a bar taken from some other entry. That chart should show the no-data text instead, so users aren't shown a misleading total.

In both the premium and revenue branches of ScoreCardFragment, a loop walks the submission report list and breaks out once it finds the entry it wants. After the loop, the only guard is whether submissionReport is null. The loop probably assigns each element as it goes, so when no "ALL" entry exists the variable still holds the last non-"ALL" report. Its getSubmission value is then parsed and plotted as if it were the overall figure. I want the guard to also reject a report whose getCompanyType is not "ALL", ignoring case, and break before any BarEntry is added, so the chart falls back to its no-data text. I'm making this small guard fix rather than restructuring the loop, and I keep it identical in both branches. It assumes getCompanyType is never null, which is worth a look.

Alongside this, ScoreCardActivity's success checks should compare the statusSuccess string against getStatus() instead of the other way round. That way a reply whose status is null, such as a bodiless reply, goes to the alert instead of crashing. For tests, I'll strip the "ALL" entries from the loaded premium and revenue data, page to the submissions chart, and check that it draws "No data available.". I'll also check that a 204 reply shows "No Content" and that OK closes the screen.